The WebView file-chooser test only checks that a picker intent is launched. It never checks what happens when the user actually picks a file. That is the part that matters for uploads from web pages. The test should cover the full round trip: launching the picker, returning a result, delivering the chosen URI to the page's callback, and clearing the pending callback afterwards.

The test currently calls onShowFileChooser twice. It asserts that the second call returns true and that the first callback received null. It then checks only that the next activity started for result carries ACTION_GET_CONTENT. The second callback is a no-op, so nothing confirms that the picked URI ever reaches the web page. Nothing confirms that vm.filePathCallback is released either. A regression in the result handling path would go unnoticed.

I want the second callback to capture its value into an array. I'll keep the picker intent, then use Robolectric's receiveResult on the activity with result code -1 (RESULT_OK) and an Intent whose data is content://x/1. The test should then pin two things. First, the callback receives exactly a one-element Uri array holding that URI. Second, vm.filePathCallback is null afterwards, so a later chooser doesn't see a stale callback. This needs imports for Uri and assertArrayEquals if they aren't already there. It also needs the result handler to be wired so that receiveResult reaches it, which I should confirm. Cancel or empty results are another edge case I could test later.